The convenience-service activity tests each repeat the same boilerplate to wait for a screen to load and to read a TextView: an anonymous polling callable passed to the portal's wait, plus casts or a private text-reading helper copied into each class. The hospital detail test, the three map-screen tests and the drug details check all do this slightly differently. I want these tests to wait for and read on-screen text through the shared test UI helpers, so they stay short, consistent and easy to extend. Every assertion and expected value should stay exactly as it is.

Right now HospitalDetailActivityTest builds the activity and then calls Portal.await with an anonymous Callable<Boolean> that returns true once the hospital name TextView has any text. After that it reads about ten fields through a private static text(Activity, int) helper that casts findViewById to TextView and calls toString on its text. The same test already leans on the shared Ui class for list work: Ui.rows, Ui.text on a list row, Ui.awaitRows and Ui.loadMore. So one test mixes two styles, and the activity-level half is the hand-written one.

The same pattern shows up in the map-screen tests for agencies, pharmacies and hospitals, where each waits for tv_map_info to start with "附近共有". The drug details check in MicatListActivityTest waits for tv_drug_miItemName to equal "香砂养胃丸". Each copy needs the final local, the cast, the Callable import and the Portal import, and each is a little different. I'd like to keep these alongside the list helpers in Ui: one call that waits until a view's text matches an expected start, and one that reads an activity view's text. I could instead promote the private helper to a shared base class or leave the lambdas in place. But Ui is already where the row-level text and waits live, and the tests already import it, so adding the activity-level versions there keeps everything together. The new wait helper probably ends up built on Portal.await internally. I still need to check how it reports a timeout, so that a stuck screen fails with a useful message and not a bare false.

On the hospital detail screen I'll wait for the name to start with "齐齐哈尔" and not just for non-empty text. That is stricter. A layout default or placeholder would count as "non-empty" and let the assertions race the load, while a known prefix of the real name can't be matched early. The map tests already use a prefix in their predicates, so prefix semantics fit all call sites. For the drug details case, waiting on the full expected name as a prefix keeps the same guarantee the equality check gave. Because the activity local no longer has to be captured by an inner class, the final modifiers on the activity locals can go.

Once the helpers move into Ui, the private text method in HospitalDetailActivityTest, the TextView import, the Portal import and java.util.concurrent.Callable all become dead. The same applies to the Portal and Callable imports in the three map tests and in MicatListActivityTest. I should check each file for other TextView uses before dropping that import, because some still cast elsewhere. MicatListActivityTest also removes its JsonElement import because its cache check no longer removes and restores a catalogue row; it now changes the entry's docId and restores "M1008" in the finally block. That edit sits in the same file and I'll keep it tidy while I'm there.

The evaluate page part of the hospital test reads tv_all_count with the old private helper too, so that call moves to the Ui version as well. The row-level Ui.text calls stay as they are, and so do the overloads for lists and activities, which differ by parameter types.

As for checks, the existing assertions are the spec. The hospital name, address, level, self-pay label, service type, the "4.0分" score, both evaluation labels, the "5.0" value, "21条评价", three latest reviews, then 20 and 21 paged reviews under "全部评价(21)". Each map screen should still report its "附近共有20家…" count, and the drug type should still read "中成药" both online and from cache. If any of these fail after the swap, the new helpers behave differently from the code they replace.